The device-info header value is built by copying its argument array to a hard-coded length before formatting, which is redundant and has to be kept in step with the array by hand. Pass the values straight through, keep the header output unchanged, and cover its contents with a test.

Right now `HeaderInterceptor` builds the device header by passing `Arrays.copyOf(new Object[]{...}, 17)` to `String.format` with the pattern from `ApiEndpoints.INSTANCE.deviceInfoFormat`. The copy adds nothing when the literal already holds as many values as that length. It is also a trap. If someone adds a value and forgets to change 17, the last value is silently dropped. If someone removes one, the copy pads with null, and the header shows "null" for a placeholder. Passing the `Object[]` directly to the varargs parameter gives the same arguments without a second number to keep in sync, and the `Arrays` import goes. The comment about argument order and the fallback to "{}" still holds. So does the `e_2.e` check on the result. `Vote`'s rating formatting has the same single-element copy, so I pass `rating` directly there too and drop that import.

A test should pin the order, since the comment says arguments must match the placeholders one for one. I'll parse the header value as JSON. It should check that brand, model and sdk equal the `Build` values, that app_sdk is "0", and that app_release is "release" for the stored test data. The check for that stored data probably still needs a look.